The API model that backs the home page still refers to its reactive types through short, unclear names such as `b.a.l`, `b.a.n` and `b.a.o`, and overrides emitter methods named only `a`. It also calls service methods that no longer match what the rest of the app calls for banners, notices, home menu items, trading types and command parsing. The model should use RxJava's standard Observable types and call the same service endpoints as the other models. The behaviour it has today must not change: the two locally built results must still come back unchanged.

Today `ApiModelImpl` implements `PageContract.PageApi`, and every method returns `l<ApiResult<...>>`. The type `l` comes from the `b.a` package, and it is unclear what it is. From how the code uses it, with a static `create`, a subscriber of type `o` with a single method `a(n emitter)`, and an emitter that has `a(value)` and `a()`, it behaves like RxJava's Observable, ObservableOnSubscribe and ObservableEmitter. Most methods just pass a call through to `LoggingApiManager.getService()`. Two of them, `update` and `loadStatus`, build an `ApiResult<ChatMessage>` with code 1 locally, emit it, and complete.

The other files in this migration show the same switch. `HomePresenter` and `HomeModel` now import `io.reactivex.Observable`, `HomePresenter` also imports `Disposable` and `Function` and uses `CompositeDisposable`, and `ApiService` declares its endpoints as `Observable<...>`. Once the service returns `io.reactivex.Observable`, this class no longer type-checks against it, so it has to move too. I will replace the three imports with `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. I will change every return type to `Observable<ApiResult<...>>`. In the two local producers, the anonymous class becomes an `ObservableOnSubscribe` that overrides `subscribe`, and the emitter calls become `onNext(result)` followed by `onComplete()`. I am not switching these to `Observable.just(...)`. Keeping `create` makes it a plain type swap: the result is still built lazily on each subscribe and the emission order stays the same. I would rather not change how it behaves in the same step as the rename.

The service calls also need fixing. `HomeModel` now calls `bannerList()`, `noticelist()`, `homeAboutList()` and `tradingTypes()` for the same data that this class fetches through `getBannerItems`, `getNoticeConfigs`, `getHomeMenuItems` and `getTradeConfigs`. For commands, `appCommand` replaces `parseCommand`. I will point `loadRecords`, `loadTickets`, `loadAddresses`, `loadBanks` and `submit` at those names, so both models use the same endpoints. `loadConfig`, `loadItem`, `loadSummary` and `loadDetail` keep their current calls (`getUserInfo`, `getUserLevel`, `getAppConfig`, `getHomeData`); only their return type changes. I still need to check that `ApiService` declares each renamed method with exactly the matching `ApiResult` generic type. If one is off, this class will not compile.

The edge cases are small. `update` must still set type 1, copy `commandInfo.getType()` into the status and use the command text as the title, as its comment describes. `loadStatus` must still emit status -1. Both must emit exactly one item and then complete, never emitting and completing in the other order. RxJava's `subscribe` is declared `throws Exception`. My override does not need that clause, because nothing in its body throws a checked exception.

Outside this class, `PageContract.PageApi` has to declare the same `Observable` return types, or the `@Override` annotations will fail. It probably needs the same import switch. Other implementers and callers of that interface probably need the same treatment. `HomePresenter` already composes on `model.loadSummary()` with the new types, so it should line up once the interface changes.

A test should subscribe to `update` with a known `CommandInfo`. It should assert one `ApiResult` with code 1 whose `ChatMessage` has type 1 and status equal to the command's type, followed by completion. A second test should check that `loadStatus` emits one result whose data has status -1 and then completes. With a stubbed service, tests should check that `loadRecords`, `loadTickets`, `loadAddresses`, `loadBanks` and `submit` each call the matching renamed service method and pass through what it returns.